Tapping a row in the top-ten list can crash or open the wrong details when the spinner's selected account type no longer matches the kind of rows on screen. This happens, for example, after the spinner changes while the list still holds the earlier data. The detail screen should open with the account number of the row actually tapped.

In the item click handler, the code decides how to cast the tapped item by comparing selectedAccountType with "Loan Account". If it matches, the item is cast to TopTenAccount; for any other value it is cast to TopTenCard. The spinner value and the list contents can drift apart. A selection change that has not reloaded the list yet, or a failed load, would probably cause this. When they differ, the cast throws a ClassCastException. The row itself already says what it is, so I'll branch on whether topTenListView.getItemAtPosition(position) is an instance of TopTenAccount and use TopTenCard otherwise.

I'm keeping the else branch's TopTenCard cast, which matches the old fallback. An item of some third type would still fail there, but the adapter probably only holds these two kinds. A test should tap a TopTenAccount row while the spinner shows a card type, and the reverse, and check that the right account number reaches AccountDetailsActivity without a crash.